Two problems on the message screen. First, scanning a QR code whose text begins with {"type but is not valid JSON, or does not match the user or group model it names, should not break the scan flow. Such text should fall back to being shown as plain text in the dialog, as any other non-model text already is. Second, refreshing the conversation list can leave stale or mismatched data. Concurrent loads clear and rebuild the shared caches at the same time, and the adapter is not given the list that the load just produced.

The scan handler treats any result that starts exactly with {"type as JSON. It parses it with Gson into a UserModel and then branches on the type. The check is only a prefix test, so a payload like a truncated or hand-made string passes it and then hits the Gson calls. Gson throws JsonParseException on malformed or mismatched input, and nothing in that branch catches it. I want a pre-check that does the same parses up front: the generic UserModel<Object> first, then UserModel<User> or UserModel<Group> depending on the type, matched case-insensitively. It returns false on a null model, a null type, or any JsonParseException. Then the existing else path shows the text as plain text. Putting the check in the condition keeps the existing branch untouched, instead of wrapping the whole branch in a try/catch that could hide failures later in the flow. A type that is neither user nor group still counts as a model, so the branch handles it as before.

In the refresh, the Observable body sleeps, then clears extraConversations and pinnedConversations and rebuilds them, and emits conversations. Two refreshes can overlap, and then they interleave those clears and adds. I'll wrap the clear-rebuild-emit section in synchronized on MessageFragment.this. onComplete stays outside the lock. The subscriber currently passes the field conversations to the adapter and ignores its list argument, so the adapter gets whatever the field holds when the callback runs. It should use the emitted list.

Tests should cover the scan fallback. A result starting with {"type" that is broken JSON, one with a null type, and one whose data doesn't fit User should all reach the plain-text dialog. Valid user and group payloads should still be handled as models. For the refresh, the adapter should receive exactly the emitted list.